Several screen procedures on the English screen's frame cannot be called with the arguments they are supposed to take. The onCreate and process-exception entries expect an instance of the screen class itself, so a real Bundle or exception is rejected. The dispatchEvent and dispatchGenericEvent entries expect the screen first, then a Component, then strings. The actual arguments are a component, an event name and an argument array. As a result, creating the screen, dispatching events and reporting errors all fail with a type mismatch. Each entry should accept exactly the argument types of the method it forwards to. The Subject screen has the same problem.

In English$frame, match1 and match4 decide whether a call to a given selector is accepted. They check each argument's type, store it in callContext and return 0, or return a negative rejection code. For selector 2 (onCreate) and selector 14 (process-exception), match1 currently tests obj against English. For selectors 15 and 16 (dispatchEvent and dispatchGenericEvent), match4 tests for English, then Component, then String. The checks describe the receiver plus a shifted argument list, not the target's real parameters. A Bundle passed to onCreate, or an exception passed to process-exception, never matches, so the call is refused before it reaches the screen.

The fix is to make each check mirror the target's parameters. onCreate should take a Bundle and process-exception a Throwable. dispatchEvent should take a Component, a String, a String and an Object[]. dispatchGenericEvent should take a Component and a String. Its third argument, the flag, is stored without a check, and its fourth must be an Object[]. I keep the existing nesting and the per-position codes, which rise by one per position from -786431 for the first. The flag position has no test, so the innermost failure in selector 16 is now the fourth argument, and it has to return -786428 instead of -786429. The doc comment for match4 should also say that only checked values are saved before the next test, because selector 16 stores value3 unchecked.

Loosening everything to Object would also stop the rejections, but the targets would then fail with a cast error instead of a clean rejection code. Matching the real parameter types keeps the dispatch contract intact. Subject$frame has the same wrong checks in the same selectors, so it needs the identical correction.

A test should build each screen activity under Robolectric and call every corrected entry through a ModuleMethod with realistic arguments. onCreate with a new Bundle should set the screen title. dispatchEvent with the screen, its simple class name, "Initialize" and an empty array should return TRUE. dispatchGenericEvent with a FALSE flag should return Values.empty. process-exception with an IllegalStateException should raise a toast carrying its message.